Parsing the sale XML passed to the SAT cancellation path depends on the platform's default charset. On machines whose default isn't UTF-8, accented Portuguese text can be mangled or fail to parse. The XML string should always be handed to the parser as UTF-8.

In ImplementacaoSAT, after an early check that can return -403, the cancellation routine builds an ImplementacaoOBJXMLSAT from dadosCancelamento.getBytes(). The no-argument getBytes uses the JVM default charset, so the bytes reaching the parser vary with the host. If the XML declares UTF-8, which is probably typical for SAT documents, a Windows-1252 or similar default turns characters like "ç" or "ã" into the wrong bytes. Parsing then fails with "Erro ao instanciar OBJXMLSAT" or silently produces corrupted fields. The fix is to encode explicitly with StandardCharsets.UTF_8. That means the java.nio.charset import may need adding. The comment should say UTF-8 instead of the default charset.

The thermal-printer code builds ImplementacaoOBJXMLSAT and ImplementacaoOBJXMLCANCELAMENTO the same way. It gets the same UTF-8 treatment so the behaviour stays consistent across the library. A test should pass an XML string containing accented characters and check that it parses with those characters intact, independent of the default charset.